When a user's profile documents include an INN, the fines screen ignores it, so the user cannot tell whether the INN is being used for the fines search. The INN should get its own tab on the fines screen, labelled with the INN number, next to the existing document tabs. Fines are looked up by vehicle registration certificate (STS) and driver's licence, not by INN, so this tab should list no fines and show no unpaid-fines header. It should show the usual OSAGO reminder instead, and the overall unpaid-fines count must be unaffected.

In the fines list test, `openFinesTab` allows notifications, goes online, runs `SplashActivity`, waits until `MainActivity` is the next started activity, and then builds `MainActivity` on the `tag_fines` tab. Nothing can run between the splash and the main screen. The fines screen builds its tabs from stored documents, so for an INN tab to appear the profile documents must be saved locally before `MainActivity` is created. A profile seeded in the backend stub alone is probably not enough. I give `openFinesTab` an optional `beforeMain` callback that defaults to doing nothing, so every existing caller keeps working unchanged. The new test uses it to call `taxesUpdater().saveDocuments()` inside `runBlocking`. That method is probably a suspend function, and calling it after the splash means the app component is already set up. I prefer this to writing documents straight into storage because it goes through the same path that real profile syncing uses.

The new test adds a profile with id 95 to `backend.profiles`. It holds one document with an INN and empty passport and SNILS lists. The test waits until the page shows "Неоплаченные штрафы: 3" and the tab texts include "500100732259". The count must stay what the other documents produce, so the INN adds nothing to it. After tapping the INN tab, the page must show "Проверьте полис ОСАГО" and no line starting with "Неоплаченные штрафы". That pins down that the INN tab lists no fines and that no header or zero count leaks onto it.

The profile is shared stub state, so `@After` removes entries whose id is 95. Otherwise other tests would see an extra INN tab. The app-side tab building probably needs changing too so that INN documents yield a tab without triggering a fines lookup, and that still needs a look.